The helper in SystemInfoTab that builds a white, padded, lightly bordered tab panel has a name and local variable that call it a "base" panel, which suggests a base class or shared parent it isn't. Please give it clearer naming, with identical appearance and behaviour.

Today createBaseTabPanel builds a new TerminalTabPanel, makes it opaque with a white 0xffffff background, and gives it a compound border: an empty border of 10, 4, 4, 4 around a light line border of 220, 220, 220. Nothing about that is a "base" of anything; it is just a styled tab panel. The word misleads readers into looking for inheritance or reuse that doesn't exist. I'll rename the method to createTabPanel and the local to tabPanel, and leave every styling call as it is, so the panel looks exactly the same.

Since this is only a rename, the real risk is a caller left on the old name. The method is package-private, so any callers would be in the same package. I still need to search for uses of createBaseTabPanel and update them, or confirm there are none. No new behaviour needs a test. It is enough that the project compiles and the tab still renders with the same padding and border.